The network tests for the base activity cover POST loads but nothing else. Nobody checks that a GET request made through loadeData_obj carries the fields as query parameters along with the stored session cookie. Nobody checks that a fragment's load sends the same token header and form fields, or that a dialog opened from a fragment is closed once the response arrives, even a 404. Please extend the tests to pin both paths down.

Today the test that drives loadeData_obj only checks a POST-style multipart body and the "6:done" callback, then ends by asserting that host.progressDialogs is null. The GET branch of Config.http is never exercised. I will replace that trailing assertion with a second round trip in the same test: enqueue a "got" response, call loadeData_obj with Config.http.get and the same fields, and assert that the recorded request has count=3 in its query string and "sid=abc" as its Cookie header. I wait for host.results to reach size 2 rather than checking the second result's text, because I don't want to tie the test to how the GET result is formatted.

For fragments, the plan is to set up the real UiHome activity and take the BaseFragment in R.id.content, because that exercises the fragment as the app really hosts it, not a bare test fragment. I will answer with a 404 on purpose, since an error response is the case most likely to leave a dialog open. The test calls startProgressDialog on the fragment and then loadeData with a post and params(). It asserts that the token header is "tok1" and that the body contains mobile=13800138000. It then waits until home.progressDialogs becomes null, which shows that the fragment's dialog lives on the host activity and that an error response still closes it. The new imports for R and UiHome follow from this.